Some local variable names in this download helper and elsewhere are unclear. Examples are `values2` in `updateTaskName` and the misspelled or vague names in the login request parsing. Rename them so the code reads clearly, and keep behaviour exactly as it is.

`updateTaskName` builds a `ContentValues` named `values2`. It puts "Name" and "LocalPath" into it and updates `Frame_DownLoad` where `DownloadId` matches `downloadTask.downloadId`. There is no other `ContentValues` in the method, so the "2" suffix means nothing and reads as if there were a first one. I'll rename it to `values`. The same kind of cleanup applies in the login request code: `platformsoapreault` is misspelled and becomes `platformSoapResult`, and `context` and `context2` are vague and become `returnInfo` and `userArea`, after the XML elements they hold.

This is a pure rename. The column keys, the where clause and its argument stay as they are, and so do the XML element names and the config keys. Each identifier is local to its method, so every use has to be renamed together or the code won't compile. The compiler catches any use I miss. No new test is needed. The existing rename and login flows should behave the same, with the same stored Name and LocalPath and the same parsed model fields.